Event boxes drawn in the time line are laid out at the wrong width. TimeLineView asks EventLayoutCache for a layout matching an event's rectangle width, but the cached layout's measured size does not match the rectangle. The cache also keeps rebuilding layouts whose measured width differs from the requested width. Each event layout should be measured at exactly the width of its rectangle and at its natural height.

At present TimeLineView builds a widthSpec with MeasureSpec.EXACTLY and passes it to eventLayoutCache.add, which treats the argument as a plain width. Inside the cache, that value goes straight into measure() alongside ViewGroup.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is -2, not a valid measure spec, so the height spec is nonsense. The constructor also packs an AT_MOST spec into the LayoutParams width, where a pixel value belongs. The encoded values are mixed up with raw ones, so getMeasuredWidth() can differ from the rectangle width. When it does, the cache check in TimeLineView keeps failing and rebuilding the layout.

My fix is to keep one convention: callers pass pixel widths, and EventLayoutCache builds the measure specs itself. TimeLineView passes width directly for both the full and the reduced layout, and widthSpec goes away. The cache measures with an EXACTLY spec for the width and an UNSPECIFIED spec for the height, and LayoutParams get the raw width. Any other callers of eventLayoutCache.add probably also pass specs and still need a look. A test should check that after add, getMeasuredWidth() equals the requested width, and that a second draw at the same width reuses the cached layout instead of rebuilding it.